The group-management screens reach the view model's LiveData through nullable properties. They observe them with safe calls, so if a property were null the screen would fail silently and nothing would be observed. The fragments should subscribe to always-present streams through non-null accessors, so refresh, pull-to-refresh enablement and result popups are wired up reliably.

The fragment that picks the new qun owner observes three streams: selectMemberRefresh, onRefreshStatus and onSelectQunZhuStatus. Each is reached with a `?.` call on the view model. Because of that safe call, a null property drops the observation with no error. Then the refresh spinner never stops, the isEnabled toggle never applies, and showResultDialog never fires. The view model is probably being reshaped to expose these as non-null LiveData through getter methods. So I switch to getSelectMemberRefresh(), getOnRefreshStatus() and getOnSelectQunZhuStatus() and drop the safe calls. I keep the same lifecycle owner (this) and the same handlers.

Other fragments that share these view models need the same treatment. One is the manage-member selection screen, which also uses getOnAddManageRefresh() with postValue(false) to reset. Another is the manager list screen. Any remaining `?.` usages elsewhere still need a look. A test should pin down that emissions reach the fragment: a refresh result stops the spinner, the status value sets isEnabled, and each owner-transfer result opens the dialog.